The photo cell in the list view still uses the photo's old comment accessor, the application-level info-dialog helper, and the old popup-menu helper name. The photo model now exposes comments through its sync state. The cell should follow the current APIs so comments, the double-click properties view and the right-click menu keep working.

Right now `PhotoCell` builds its `CommentPanel` from `photo.getComments()`. Other code, such as `ItemLinkSync`, now reads a photo's comments through `getSyncState()`, either with `getComments()` or `getTotalSize()`. So I'll hand the panel the whole sync state rather than a bare comment collection. That probably lets it read comments and sync details from one place. The `CommentPanel` constructor must accept that type, and `updateDetails` still needs a look to confirm it stays consistent.

A double click (click count exactly 2) currently calls `app.showPhotoInfoDialog(photo)`. Instead I'll construct the photo properties dialog directly with `app` and `photo` and make it visible, rather than keep an extra forwarding method on the application. If the dialog is modal, that call blocks until it closes, which is fine inside a mouse handler.

The popup helper `PopupMenus.show2` becomes `showPopup`. `ThumbnailGrid` uses the same name, so both callers move together. The trigger is still checked on both press and release, because platforms differ.

A test should pin down three things. A double click opens the properties dialog and a single click does not. The popup appears whether the trigger arrives on press or on release. The comment panel lists the comments held in the photo's sync state.